When merging cached incident states fails, the exception is silently swallowed. The listener never hears back, and nothing is logged. Callers then wait forever for a result, and the failure cannot be diagnosed. The failure should be logged, and the caller should be told about the error.

In CachedIncidentsManager, the callback builds toResult and pendingDelete inside a try block. It then calls listener.onResult(toResult) and, if pendingDelete is non-empty, removeCached(pendingDelete). The catch (Exception ex) block is empty. Anything thrown while merging disappears, and the listener gets neither a result nor an error, so the UI waiting on it probably hangs. I'll log the exception with log.error and report the failure through listener.onError, wrapping it as com.jalteren.sdk.Error around a VolleyError, which is probably how other errors reach this listener.

One catch: the exception may come from removeCached, or from inside listener.onResult, after the result has already gone out. Calling onError then would fire both callbacks for one request. I'll set a delivered flag just before onResult and only send the error when it is still false. Tests should check that a failure during merging produces exactly one onError call and a log entry. They should also check that a failure in removeCached after a successful onResult does not trigger onError.